The message API hands out and accepts message items under the type name CloudDiskMessageItem. That name suggests a cloud-disk-only type, even though every item is an ordinary chat message built by MessageItem2. It misleads callers such as the video view pager's send-video path. The API and its callers should use the real message item type.

Today, when the video pager item view sends a video, it takes the result of IMsg.get().newMessageItem() as a CloudDiskMessageItem. It then sets content type 22, the video content and the sender id. The IMsg implementation already builds everything through MessageItem2 factories, such as createFromNano and createFromMessage. It only exposes them under the CloudDiskMessageItem name. build() even copies into a new list to get a mutable list with the element type right. So the older name is a misleading alias, not a separate behaviour.

I am changing the IMsg surface to return and accept MessageItem2 directly: buildTemp, build, buildForwardMessageItem, addForwardMessage, getMessageItem and, probably, newMessageItem. I am also updating each caller's import and local types to match. In this view only the import and the one local declaration change; the calls on msgItem stay as they are. I still need to check that newMessageItem's declared return type is MessageItem2 and that nothing else in the project depends on the old name. A compile of every module is the real check. A send-video test should confirm the item still carries content type 22 and the current sender id.